Three problems on the home information screen need fixing. First, once a list row has shown an article with no digest, its content line stays hidden after the list recycles that row for an article that does have a digest. Second, the endless banner lays out the wrong pages when it is scrolled backwards by more than one page in a single step. This happens in both horizontal and vertical banners. Third, a banner built in code, with no layout attributes, should show no indicator dots. That should still hold after its adapter is replaced while a smooth scroll is pending. Each case needs a regression test.

The home test already checks that tapping the first banner page opens the detail URI for article 1. Nothing covers what happens when rows and banner pages are reused or scrolled in less usual ways. Each of the three faults comes down to state that outlives the item it belonged to, or a fill step that assumes too little movement. So I want one assertion per fault, placed where it cannot pass by accident.

For the list rows, the binder probably hides the item_content view when the digest is empty and never turns it back on. The fix is to set visibility on every bind, one way or the other. Visibility on a fresh row is VISIBLE by default, so scrolling a real list will not reliably reproduce this. In the existing home test I create one view holder from the adapter with the item view type of position 1. I bind it to position 1 + 3, which is article 4 after the single banner header and has no digest, and expect GONE. Then I rebind the same holder to 1 + 4 and expect VISIBLE. This mirrors the approach used for the search result rows, where a single holder is rebound across items.

For the banner ring, I suspect EndlessLinearLayoutManager fills toward the start only one page per scroll. It may also compute the wrapped position wrongly once it passes below zero. Either way, a large negative scroll leaves the wrong children. The correct behaviour is to keep adding views before the first child, wrapping 0 to 4, then 3, then 2, until the gap is covered. Then it recycles what has left the far edge.

The test builds a bare RecyclerView with an InfoBannerQAdapter over five empty InformationBean pages. I measure and lay it out at exactly 300 by 300 so each page is one viewport. Only position 0 should be laid out. A scrollBy of -750 moves two and a half pages back, so the viewport spans the lower half of page 2 and the upper half of page 3. Children in child order should then be 2 and 3. Checking child order as well as membership catches a layout manager that adds pages at the wrong end. I run the same check for HORIZONTAL and VERTICAL, since the scroll code probably branches on orientation and a fix in one branch could miss the other.

For the code-made banner, BannerView constructed with only a context has no attributes asking for dots. Today it probably creates the indicator anyway, or rebuilds it whenever setAdapter runs. I start a smoothScrollToPosition(1) before any adapter is set, then set a five-page adapter, then replace it with an empty one. The pending scroll must not touch an adapter that no longer has that position. After all that, indicatorLayout must still be null. The empty second adapter matters because it makes sure swapping adapters does not leave stale dots or index into missing data.

The new assertions need View, Context, RuntimeEnvironment, EndlessLinearLayoutManager, InfoBannerQAdapter and assertNull. A small helper that collects child adapter positions keeps the banner assertions readable. The production fixes themselves belong in the row binder, the layout manager's fill path and BannerView's adapter and indicator setup. Each of those still needs a careful look.